The image upload screen's lambdas trigger avoidable compiler warnings. One loop declares an index it never uses, and another names the implicit `it` parameter explicitly. Both should be tidied so the build output stays clean and the code reads plainly, with no change in behaviour.

In `UploadImageActivity`, the picker callback `onResult` iterates the picked media with `forEachIndexed`, but the body only reads `localMedia`. Each item is still wrapped in an `UploadImageBean` with status `UPLOAD_FAIL`, and a null `LocalMedia` gives a null path. The `index` is dead, so Kotlin warns about an unused parameter. Switching to plain `forEach` says what the loop actually does. Renaming the index to `_` would also silence the warning, but it keeps an indexed loop that has no use for one. In the result handler for removed images, `removes.forEach { it -> ... }` spells out the default parameter name, which the IDE marks as redundant. I drop the `it ->` and leave the body as is, since it already refers to `it`.

Both edits are purely syntactic. The order of appended beans stays the same. The backward `downTo` removal that matches on `Uri.parse(path)` is untouched. No test needs new assertions. Existing behaviour around adding picked images and removing previewed ones should simply stay green. Other files may carry similar cleanups and still need a look.